When the auto-erase options panel opens, its tolerance slider does not show the tolerance currently in use. It shows the layout's own default, so the slider and the actual setting disagree until the user drags it. The slider should open at the current tolerance value.

In onCreateView, AutoOptionsFragment inflates fragment_auto_options, finds seek_tolerance and registers itself as the change listener. It never sets the slider's starting position. The tolerance that the editor actually uses lives in EraserFragment.tolerance. Every time the fragment is recreated, the slider falls back to whatever the layout gives it, while the real value stays as the user last left it. The fix is to read EraserFragment.tolerance and call setProgress with it. I do this before attaching the listener, so the initial set doesn't trigger onProgressChanged. I probably don't want that callback writing back to the editor on first show.

The eraser options fragment needs the same treatment for brush size and offset. Size needs an offset of 20 because the slider starts from 0. Tolerance appears to map one-to-one to the slider, but I should still check that its range fits the SeekBar's max. A test should change the tolerance, reopen the panel, and confirm the slider shows that value.